A voice message sent in a chat should be stored with its length, so that the message shown and kept in history can say how many seconds the recording runs. The chat screen's tests cover text, quick replies, handwriting and pictures, but not voice. Add a test that sends a voice recording to a friend and checks that the stored message is the same one that was sent and keeps the duration it was sent with. Without such a test, a lost duration would go unnoticed.

The chat screen tests already cover several kinds of send: text going to the end of the list, empty sends opening quick replies, handwriting sent as a picture, and a picture whose provider gives no file path being refused with the "没有可发送的内容" toast. A voice message has no test at all. `SendMessageManager.createAndSendAudioMessage` takes a file path, a `Contact` and a length, and returns an `ImsMessage`. Whether that length reaches the stored `UserMessage` is currently unchecked.

I won't drive the recorder UI. I'll call `createAndSendAudioMessage` directly with a temporary ".amr" file from `File.createTempFile`, the friend contact `Contact.getUserContact(1002L)`, and a length of 8. Then I'll read the result back through `ChatDaoFactory`'s user message DAO with `getLastMessageByFid(1002L)`. Saving probably happens off the main thread, so reading once right after the call could return null. I'll poll every 50 ms and give up after 10 seconds. Sleeping for a fixed time instead would be slower and still flaky. If the poll times out, `saved` stays null and the test fails on the dereference, which is acceptable as a failure signal.

The test should pin down two things. First, the saved message's `getGenerateId` equals that of the returned `ImsMessage`, so I know I'm looking at this send and not an earlier message to 1002. Second, `getDuration` is 8. The file needs imports for `Contact`, `UserMessage`, `SendMessageManager` and `java.io.File`. I'll also extend the class comment to say a voice message is saved with its length. No production code changes with this test. If the duration turns out not to be kept, that would be a separate fix.